The news video analytics event in the content detail screen is still built with only category, action and label. The analytics event type now apparently expects one more trailing value, so this call needs updating to match. The event should keep reporting exactly the same category, action and label as before.

In `ContentDetailFragment`, when a news poster's `mediaType` is `MediaType.VIDEO`, I build a `GAEvent` from the video category, the video action and a first-label string formatted with `news.id`, then pair it with an EA `Event`. The `GAEvent` construction elsewhere is also moving to a fourth argument, with `null` passed in `NewsMediaVieweeModel`, `ContentListFragment` and `ContentListPictureCardFragment`. So this call site probably no longer compiles, or no longer matches the agreed shape, until it passes that extra value too.

Nothing in this screen has a meaningful value for the new slot, so I pass `null` and keep the other three arguments unchanged. That matches what the other callers do. I'm not inventing a value here, because that would quietly change what gets reported.

I still need to check the `GAEvent` definition, and whatever sends it, to confirm that `null` is accepted and is simply left out when the event is sent. A test should confirm that tapping a video poster still produces the same category, action and id-based label, with the extra field null.